When the coupon list loads with no coupons, or fails to load, the download lambda reports states from the generic couponstate package (idle and failure). The checkout coupon list only understands its own coupon-list states. An empty list should show as "no coupons", and a load error should show as a coupon-list error.

Right now the lambda in DownloadStateLambda maps a null list to CouponsFailure. The error it carries is pb.i_2.M of the FailureResult exception, or noError when there is none. An empty list maps to CouponsIdle.INSTANCE, and a non-empty one maps to CouponsSuccess. CouponsSuccess already belongs to checkout.coupon, so one result mixes the two families. Idle also reads as "not started", which is wrong for a list that has loaded and is simply empty. I'm switching the empty branch to CouponsEmpty.INSTANCE and the failure branch to CouponsError, keeping the same error argument. I'm also swapping the imports, including the Loading one. That way every branch yields a CouponListState, which now extends CouponsUiState.

The branch logic stays as it is. Only the types it returns change. Other code that still matches on CouponsIdle or CouponsFailure from couponstate probably needs a look. A test should pin three cases: an empty list gives CouponsEmpty, a failure with an exception gives CouponsError wrapping the mapped error, and a failure without one gives CouponsError wrapping noError.